On faces smaller than the reference size, the stopwatch's time lands in the wrong spot: it ignores its slot's horizontal position and its vertical offset is not scaled. Pressing stop can also lose time if the face hasn't redrawn recently. Both should be fixed.

Right now the stopwatch text is drawn through drawTextInCenterHorizontal at a horizontal coordinate of getScaledSize(25), which never uses stopwatchPosition.getX(). The vertical coordinate is stopwatchPosition.getY() plus half the text height, and that Y value is not scaled. On the reference face this happens to look right, but on a smaller surface the time drifts away from its slot. I want to centre the string myself on getScaledSize(stopwatchPosition.getX() + 25), subtracting getHalfTextLength, and use getScaledSize(stopwatchPosition.getY()) for the baseline. That makes it follow the slot and the face size the same way other components do, without relying on whatever drawTextInCenterHorizontal assumes.

stop() currently adds timeInMills into timeSwap, but timeInMills is only updated during a running draw, so it can be out of date, for example while frames are sparse in ambient mode. I'll compute it as System.currentTimeMillis() - startTime at the moment of stopping. A test should resize the surface to half the reference size and check the centre of the "00:00:00" text against the slot.